The favorites tab binding model, along with the other feed binding models, does not build against the Epoxy and data binding libraries we use. It extends and calls types and methods whose names (i_2, b0_2, t_2, r_2, o_2, and methods such as s, B, C, q, o, m) those libraries do not provide. Its click setters also take listener types from unrelated packages, so callers need those types. I want these models to build against the libraries' real API and keep their current behaviour: the same bound variables, layout, id and mutation checks. Setters should accept ordinary view click listeners.

Today FavoritesTabsBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. Every override and every super call uses a short name that is hard to read: s for the holder unbind, B and C for the full and partial variable push, q for setting a binding variable, o before each field write, m and l for ids, i for the layout, and a, b and c for the pre-bind, post-bind and add-to-controller hooks. The data binding and Epoxy APIs the module builds against probably do not expose these names, so the class cannot compile or override anything. NewsBindingModel, StockTickerBindingModel, FavoritesResourceBindingModel and the other binding models have the same problem.

The fix is to point each of these at the API it stands for. The model extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. s becomes unbind(DataBindingHolder). B and C become the two setDataBindingVariables overloads, and the second one now takes EpoxyModel<?> as the previous model. q becomes ViewDataBinding.setVariable, o becomes onMutation, m and l become id, and i becomes getDefaultLayout. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of the old t(position, message) call, so I need to keep each message with its own hook. The add hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. I am following the same shape I use in the sibling models so they all stay alike.

For the setters, I could keep NewsShareClickListener, VideosClickListener and ViewClickListener as parameter types. The setter comment admits NewsShareClickListener only compiles because it can be assigned to View.OnClickListener, and the fields are already View.OnClickListener. Taking View.OnClickListener directly drops the imports from animation.view and app.injection and matches what is stored. It is a wider type, so existing callers that pass those listeners should still compile, but I still need to check the call sites.

The binding behaviour must not change. The variable ids stay 125, 55, 102 and 95, and each is still checked on the full push with the same IllegalStateException message. The partial push still falls back to the full push when the previous model is not a FavoritesTabsBindingModel, and otherwise compares fields with equals and treats null against null as unchanged. withFavoritesTabButtonsId still uses "favoritesTabButtons". The layout stays R.layout.item_favorites_tabs. id(long) still returns the plain EpoxyModel type, so chaining callers still lose the subclass type. Unbind still casts to the holder. Some doc comments still refer to B, C and d by their old names, so those need a look.

Beyond the models shown, the other binding models need the same treatment. The modules that build these models should be checked for calls to the old setter parameter types or to the short method names.

A test should bind each model against its real layout and confirm that no IllegalStateException is thrown. It should also check that a model whose previous model differs only in one listener pushes only that variable, and that a previous model of another type gets the full push. Calling a setter after the model is added to a controller should trip the mutation check with the "changed between being added to the controller and being bound" message. Changing a field during bind should produce the "changed during the bind call" message.